The Robolectric helpers that drag the seek bar and let playback time pass leave things unsettled. Right after a drag, the player's position does not yet match the bar. After time passes, the bar and time label can lag the player. The seek-bar tests need both to be settled before they assert.

Right now `drag` sends a down, move and up touch to the SeekBar and returns. The seek probably reaches the shadowed player, but the shadow media player finishes a seek on the main looper. Until that looper runs, `getCurrentPosition` still reports the old spot. So after the drag I idle the main looper once, and the player completes the seek before the test reads it. Idling there, rather than in every test, keeps callers simple.

`pass` advances the main looper in two steps, ending with a final second of at most 1000 ms. After each step it sleeps 700 ms of real time. The UI-updating thread in the activity runs on real time and sleeps about 500 ms per poll, and it now keeps polling until the activity is finishing. Waiting 700 ms may let only one poll land after a step. Raising the sleep to 1000 ms gives the thread more time to catch the new position. The test should pin down both things: after a drag the player's position equals the bar's progress, and after `pass(1000)` the bar equals the player's position.